Row layouts across the UI name their horizontal start arrangement inconsistently. Some use LayoutDefaults.START, others Alignment.horizontalStart. The device-link pill row should use the same arrangement constant as the other rows, so readers see one meaning for "start" in rows.

In the device-link lambda, the pill row builds its measure policy with LayoutNodeFactory.rowMeasurePolicy, passing LayoutDefaults.START as the horizontal argument and Alignment2.centerVertically as the vertical one. The same call elsewhere gets its first argument from different places. The sheet content uses LayoutDefaults.START. The mixed composables use Alignment.horizontalStart, which reads like an alignment even though the parameter is an arrangement. The fix is to refer to the row's start arrangement through Arrangement.START everywhere, and this row is one of those places. Column code is being tidied the same way, with COLUMN_ALIGNMENT becoming Alignments.start.

I change only the argument's name. The vertical alignment, the flags value of 0 and the rest of the node setup stay as they are. What needs checking is that Arrangement.START is the same arrangement object the old reference pointed to, so layout does not shift. A test or screenshot comparison should pin the pill row's children packing at the start edge, vertically centred. After this, any remaining uses of LayoutDefaults.START still need a look.